Once the TL1 parser, session identifier and data-map APIs are typed generically, callers still hold explicit casts on values that already have the right type. This happens when iterating parsed TL1 lines, reading named item values and fetching the TL1 identifier. Those casts are noise and draw redundant-cast warnings, so they should go without any change in behavior.

In MediaChannelMCTTPEventDelegate, registration casts viking.getIdentifier() to TL1Identifier. The report loop casts parser.nextElement() to TL1Line and tl1Line.getNamedItemValue("ACTION") to String. If those methods now declare the precise return types, probably through generics on the parser enumeration and the session, the casts do nothing at runtime and only clutter the code. I drop them and keep the declared local types, so assignment compatibility is still checked at compile time. The comment above still mentions a ClassCastException, but the TL1Engine cast from getLanguageEngine() remains. I leave it because that method probably still returns a general engine type.

The same cleanup applies wherever these APIs are used: the SNMP, USM user, trap destination, user group and timing retrieval commands, ManualValidationModel, MVCrsOchAoHandler and IpVersionConfigurationModel. Nothing changes at runtime, so a compile with no redundant-cast warnings is the real check. Existing tests for event registration and ACTION parsing should still pass unchanged.